The title label no longer fits the reworked widget base. It still overrides the public entry points for measuring, positioning and painting, and it uses field and helper names that the label base class no longer provides. It does not build, and where a screen calls the new hooks directly, its own sizing and wrapping would be skipped. The title label should again measure itself to the view width, wrap its text, honour size hints, centre its lines when asked, and paint as before under the new base.

Right now TitleLabel overrides measure and setBounds and supplies paintLines. In the new Component base, measure, setBounds and paint are only thin public entry points that pass on to measureSize, layout and paintItem. Screens such as MenuScreen call measureSize and layout on their children directly. An override of the entry points would therefore be skipped, and the label would fall back to the default hint-only size and plain bounds. So I override the hooks instead: measureSize, layout, and paintText, which is probably the text hook the reworked Label paints through. I still need to check that against Label.

The rest follows the base's renames. measureBase becomes adjustSize, which applies the width and height hints. flags becomes align and sourceText becomes text, which I expect Label now declares. setSelectedIndex(-1) in the constructor goes away, probably because the label base no longer tracks a selection. I should confirm that no caller relies on it. setLabel and setSourceText keep their public names, so callers don't change, and they now write the renamed text field.

The measuring order matters. The width is set to the view width and the hints are applied first, so wrapping uses the hinted width. The height is then lineHeight times the wrapped line count plus 2, and a positive height hint overrides that on the second adjustSize. layout calls super.layout, resets firstIndex to 0, computes visibleCount as height divided by the font height, and rewraps at the laid-out width. A test should pin all of this down. It should cover the measured height for a known text and width, a height hint winning, and firstIndex and visibleCount after layout. It should also check that lines are pushed down by half the unused rows when align has bit 2 or 64 set.